Several tests in ImCardScreensTest start activities through Screens.start and never tear them down. The chat screen, and the score screen in one test, stay alive after the test ends. That can leak state into later tests and make the suite flaky. Each of these tests should close every activity it opens before it finishes.

Each of these tests opens a chat activity with Screens.start, drives a card, and then asserts. Some assert on the next started intent, such as DecorationWriteActivity or ClueDetailActivity, and some wait with idleUntil for rendered text. The rating test also starts a second activity, score, from the captured intent. None of them calls Screens.close, so the activities stay running after the assertions. That probably means their view holders, async loaders or idle work can still run while the next test is going. Other tests in the file, or Screens itself, should be checked to confirm that close is the usual way to tear down.

The fix is to call Screens.close at the end of each test. Where both are open, score goes first and then chat, closing in reverse order of creation so the child screen is torn down before the screen that launched it. I'm not adding an @After hook, because the activities are local variables and each test owns different ones. Explicit closes keep each test self-contained. One caveat: a failed assertion skips the close. That is acceptable, because a failing test is already reported. The test to watch is that the suite stays green when these tests run in any order.